Calls to generic request and preference accessors (`local()`, `get()`) in `DeviceInfoEx`, and in the same kind of call sites elsewhere, are wrapped in explicit casts to the type the call already returns. The casts add noise, hide the real typing and invite wrong casts. Please remove them while keeping behaviour the same.

In `DeviceInfoEx`, the results of `new DeviceInfoRequest(deviceSerialNo).local()` and `new DeviceSiteIdRequest(deviceSerial).local()` are cast to `CasDeviceInfo` and `String`. When `this` is stored in `mLocalLoginDevice` it is cast to `(DeviceInfoEx)`, inside `DeviceInfoEx` itself. If the request classes declare their result type through generics, `local()` already returns the right type, so these casts do nothing. The same holds for `AppPreferenceKeys.userId.get()` and the realm key setters in the other files. The `this` cast is plainly redundant. For the requests, I still need to check that each request class declares a result type matching the variable. If any of them returns a raw `Object`, dropping the cast will not compile.

I am dropping the casts rather than adding typed wrapper methods, because the generic return types already carry the information. One edge case: in `AnalyzePushMessageManager` the old cast was `(AlarmLogInfoEx)` into an `AlarmLogInfo` variable. That was a runtime check that could throw on elements that are not `AlarmLogInfoEx`. Removing it changes failure behaviour only for such elements, and I should confirm what type `pendingAlarms` declares. Tests should confirm that device info, site ID and DB key lookups return the same values as before.